Several file helpers in the XML utility class misbehave when something goes wrong. If writing the temp XML file or copying the temp file into the active directory throws, the streams are never closed, which leaks file handles. When the saved source-size record is updated, entries that are already in the file are never recognised, so their sizes never get refreshed and they are appended again. If the size-info file is missing, the code carries on with no stream. Streams should always close, existing entries should be matched and updated in place, and a missing size-info file should end the update cleanly.

The temp-file writer opens an OutputStreamWriter on a FileOutputStream, optionally escapes every '&' to "&amp;", writes, and then closes. The close only runs on the normal path, so an IOException from write leaves the handle open. The copy into the active directory, saveTempActiveXmlFileToLocal, declares its FileInputStream and FileOutputStream inside the try and catches IOException only to print it. Any failure during the read/write loop or the stamp-file step skips the closes. In the writer I wrap the body in try/finally and keep the signature, so the exception still reaches the caller. In the copy method I hoist both streams out as nulls and close each in its own guarded block in a finally, so one failed close does not stop the other. I keep these as plain try/finally rather than try-with-resources, because that would change the existing structure more than the fix needs.

The size-info merge is a real logic bug. The code walks the JSON object's keys, which are source strings, and calls srcSizeInfosMap.containsKey(key). The map is keyed by DownloadInfo objects, so looking it up with a String probably never matches unless DownloadInfo's equals accepts strings, which seems unlikely. As a result, known entries are never updated or removed from the working copy. The later loop then appends them again as if they were new. Changing the map's key type would fix it at the source, but that reaches into callers I would rather not touch here. Instead I scan the key set for the DownloadInfo whose src equals the JSON key, then read and remove by that object. I break out of the scan before removing, so the key set is not modified while it is being iterated. The scan is linear per key. That is fine for the small source lists this probably holds. If two DownloadInfo entries share a src, only the first one found is matched and removed. The other stays in the map and would probably be appended by the later loop. That case is worth keeping in mind.

When the size-info file cannot be opened, the catch prints the error and falls through to readInputStream(fis) with fis null. What that does with null still needs a look, but continuing makes no sense. An early return is the right outcome, since the method returns nothing.

A test should check that the merge updates the size of an existing src and does not add a duplicate entry for it. It should also check that a missing size-info file returns without throwing. Where it is practical, it should confirm that both streams get closed when a write fails.